On the password sign-up screen, tapping the show-password toggle should reveal the typed password as a normal text field. Today it only works by accident: the field is set to a password variation with no input class. The reveal should be explicit and keep the regular text keyboard.

When passwordToggleIcon switches to visible, the code calls passwordInput.setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. The comment admits the text shows only because the text class is missing, so the field is no longer treated as a password. That leaves the field with no input class, a state the keyboard probably does not handle well. It also reveals the text by leaning on a mis-set flag rather than asking for it. I'll set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the documented variation for a password shown in clear text, and rewrite the comment to match. Adding the class while keeping the plain password variation is not an option, because that would mask the characters again.

The same pattern appears in ChangePasswordFragment and in both toggles of SignUpPasswordFragment, so I'm fixing those in the same way. The setSelection call after the input-type change still puts the cursor at the end. The hide branch needs a check that it restores masking. A test should toggle to visible and assert three things: the input type is text class with the visible-password variation, the characters are unmasked, and the selection sits at the text length. It should then toggle back and confirm the text is masked again.